When a device box goes offline or comes back, the device list listener never hears about it. The helper call meant to set up online-status handling for a given list of MACs takes the list and does nothing with it, so the UI keeps showing boxes as online after they lose power. Status changes of the boxes passed in should reach the list listener.

Right now `USDKHelper.setOnlineStatusChangeHandler` only registers `mDeviceOnlineStatusChangedListener` with `USDKHandler`. It never uses `deviceMacList`. That is probably why no online-status notification for those devices reaches the handler, and so nothing reaches the device-list listener. The fix is to subscribe the given MACs with `uSDKNotificationCenter.defaultCenter().subscribeDevice`, passing the handler from `USDKHandler.getInstance().getHandler()`, so the SDK delivers their status changes to the same handler the listener is registered on. I keep the subscription inside this method rather than adding a separate call, because callers already pass the MAC list here. They expect this one call to do the whole setup. Whether the listener turns a powered-off box into an emptied list still needs a look in `mDeviceOnlineStatusChangedListener`.

The test in `DeviceLayerTest` should start the SDK sync and record every list given to `setOnDeviceListChangedListener`. It then calls `setOnlineStatusChangeHandler` with the single test MAC and powers that box off via `uSDKSimulator.setPowered(MAC, false)`. It waits up to 5000 ms for an empty list to arrive. Lists are collected in a synchronized list because callbacks arrive on another thread. The listener is cleared in a finally block so it does not leak into later tests. This needs an import of `uSDKDevice` in the test.